The profile screen's calls into the shared screen launchers are out of step with those launchers. The edit, suspend-card and renew-card launchers are still passed the fragment as an explicit target. The club list is opened with a pair of flags that no longer line up with the single "select a club and return it" option the other club-list callers use. The barcode and customer handling also need tidying. The screen should compile against the current helpers and behave as before.

Today ProfileOldFragment opens the edit screen with startDesignProfileOldEdit(this, REQUEST_EDIT_PROFILE). It opens suspend and renew with target = this. It opens the club list with target = this, allowShowClubInfo and allowSelectClub. Other callers of startDesignClubList each pass their own flag: isSelectable, selectMode or showOnlyAPT. The launchers are moving to one selection parameter, selectClubForResult, so this screen needs to use the same shape. Passing the fragment explicitly looks redundant. These are probably fragment extensions now that take the fragment as the receiver, so the target argument should be dropped while keeping the same request codes.

I map the two club flags to a single selectClubForResult = true with REQUEST_SELECT_CLUB, since the screen wants a club back. Losing allowShowClubInfo may change whether club details can be opened from the list, so that needs checking in the club-list implementation. startDesignBarcode now takes the card positionally. In updateFields, model.customer is declared non-null, so I type the local as Customer and drop the nullable form. Any null-safe calls on customer further down can then be simplified.

I'd rather follow the launcher signatures than keep compatibility overloads, because the other screens (group schedule, personal training, profile edit) are moving the same way. A test should check three things. The edit, suspend, renew and club buttons deliver results to onActivityResult with the expected request codes. Choosing a club still updates the profile. Tapping the card field opens the barcode for model.card.